The personal-info settings screen still opens the corporate address editor and the external-info settings page through older entry points and parameter shapes that the rest of the settings code has moved away from. It should use the same address-editing parameters and launch entry as the other callers, so that editing the corporate address and opening external info keep working consistently.

Right now modifyCorpAddress in SettingMineInfoActivity fills a CorpAddressEditParams with mode 2, the address from userInfo.getUserCorpAddress(), and a CancelableResultCallback<String>. The external-info launcher goes through SettingExternalInfoActivity.createIntent, wrapped in startActivity. SettingExternalInfoActivity's own address editing now builds a ContactAddressParams, with fromScene in place of mode and initText in place of the address, and takes a plain ResultCallback<String>. This screen should match it. I keep the value 2 and the same user address, so the editor opens in the same scene with the same prefilled text. The external-info page is then launched through SettingExternalInfoActivity.start, keeping the same params, the -1 enabledFlags and the CancelableResultCallback<Integer>.

A few things still need a look. SettingExternalInfoActivity assigns the callback to a field named resultCallback, while this code assigns params.callback. I have to confirm which field ContactAddressParams really has. I also need to check that ResultCallback declares onCancel, since the override here stays. And start has to return something startActivity accepts. A test should check that the address editor opens with the current corporate address, that a result updates the field, and that cancelling does nothing.